When a combo in the task tab's filter bar is set by value rather than by position, for example when the View menu's back item restores the filters, its reported selected index stays stale. The index should follow the entry JComboBox actually picks, so filters and index agree.

IndexedComboBox keeps its own `index` field because entries can be equal to each other (the filter labels can be blank). Apart from the line that sets it from the item list, only `setSelectedIndex` writes that field today. Any caller that selects by value through `setSelectedItem` leaves `index` pointing at the old entry. Restoring the filters from the back item is probably one such caller. I'll override `setSelectedItem` to set `index` to the first entry equal to the value, because that is the entry JComboBox itself picks.

The catch is that `JComboBox.setSelectedIndex` probably routes through `setSelectedItem`. There the first-equal search would overwrite the exact position the caller chose whenever entries are duplicates. So I use a `byIndex` flag to skip the search while `setSelectedIndex` runs, and reset it in a finally block. A test should pick an entry by index, press back, and check that each combo reports index 0 again.